The fill tool in Erase never recolours the first or last column of the image. When a region of the target colour reaches the left or right edge, a one-pixel strip is left behind. The fill should cover every matching pixel, edges included.

The scanline fill takes a seed point n and sweeps left from it while n.x > 0. It sweeps right from p (n.x + 1) while p.x < b.getWidth() - 1. Both tests are exclusive one step too early. The leftward loop stops before touching x = 0, and the rightward loop stops before touching width - 1. Any region that touches a side edge therefore keeps a one-pixel column of the old colour. That column also never goes into targetPoints. The fix is to make the bounds inclusive: n.x >= 0 and p.x < b.getWidth(). The loops only read getPixel after the bound check, so neither can step out of range. After the last in-range pixel, n.x becomes -1 or p.x becomes the width, and the check then fails before the next read.

The y checks above and below look like they guard n.y > 0 for the row above. I should make sure the row-below check is also inclusive, but I am not changing it now. A test should open Erase on a photo whose stripe of red reaches the left edge and fill that stripe. It should then assert that the pixel at image x 0 changed, along with the rightmost column for a stripe on the right.